The renderer calls the failed-load state "idle", both in a local variable and in the comment, but the check is for LoadResult.Failure. This misleads readers about when the error view appears. The naming should say failure throughout, with no change in behaviour.

Right now the renderer sets a boolean named `idle` from `result instanceof LoadResult.Failure` and uses it to show `errorView`. The comment above the visibility calls also talks about Loading, Idle and Success. The logic itself is fine. Each of the three views is visible only for its own result type, and any other type hides all three. The trouble is the wording: anyone reading it would think the error view shows for an idle state, not a failed one. The same stale "Idle" wording appears in the tariffs and payment-method screens and stores, the callbacks and the publications code, so I am fixing the whole set at once so they agree.

Here I only rename `idle` to `failed` and update the comment to say Failure. The conditions, the visibility of `contentView` and `collapseIndicator`, and the categories extraction all stay as they are. There are no new edge cases. A test should check that a Failure result shows only `errorView`, that Loading shows only `loadingView`, and that Success shows the content and the collapse indicator.